The super ambassador sync in HomeActivityViewModel starts its coroutine through imports and calls with unclear names (`xm.d`, `d1_2.b()`). No one can tell what they do, or whether the Firebase fetch runs off the main thread. It should read as the standard coroutine launch on the IO dispatcher, with no change in behaviour.

Right now `syncSuperAmbassadorList` calls `viewModelScope.d(d1_2.b())` with a lambda. The lambda calls `firebaseCommentRepoNew.updateLocalPrefForSuperAmbassadorUsers()`, logs the returned map, and then replaces the stored map with it. From its shape and the receiver, `d` is probably the builder that starts a coroutine, and `d1_2.b()` probably supplies the dispatcher. The names hide which dispatcher that is, and this work does network and preference I/O. I want `viewModelScope.launch(Dispatchers.IO)` with the real kotlinx imports, so the intent is visible and the fetch clearly stays off the main thread. The `c_2` alias for KoinComponent is also unclear, but I'm leaving it alone here.

I should check other uses of `xm.d` and `d1_2` in the project. I also need to confirm that `d1_2.b()` really resolves to the IO dispatcher and not Default, so behaviour stays the same. A test could run the sync with a test dispatcher and assert that the repo method is called and its result is written to prefs.